Several Robolectric test classes each keep their own private copy of the same view helpers. One finds a visible TextView by its text, and another clicks a view or its nearest clickable ancestor. The copies are identical and drift-prone. The tests should share one definition so fixes apply everywhere.

In HomeRecommendtActivityTest, a private static find(View, String) walks the view tree recursively. It returns the first TextView that is shown and whose text equals the given string, or null if none matches. The same method, character for character, sits in SchoolMessageActivityTest, GroupSearchActivityTest, ChatActivityTest, MessageActivityTest, HomeFragmentTest and MessageFragmentTest. Several of these also carry an identical click(View), which climbs parents until one has click listeners. AppTestSupport already exists and is imported by some of these tests, so it is the natural home. I'll make find and click public static there and use static imports, so call sites don't change.

The shared versions must keep the exact semantics: the isShown check, exact equality on getText().toString(), depth-first order, and null on no match. Otherwise assertions that rely on invisible matches being skipped would shift. Once the local copies go, any ViewGroup or TextView imports that were only used by them may become unused and need pruning in each file. The existing tests, passing unchanged, are what pins this down.